The video player component keeps its player as a PLVideoView even though it already works with PLMediaPlayer, so the app carries two player types for one job. It should hold a single PLMediaPlayer, with playback, mute, seeking, end-of-video and replay unchanged.

Today CustomPLVideoView declares mediaPlayer as a PLVideoView and imports both that class and PLMediaPlayer. updatePlayState calls mediaPlayer.start() when playing is set. My plan is to make the field a PLMediaPlayer and drop the PLVideoView import. PLVideoView is probably going away or being folded in elsewhere. I considered keeping the wrapper and delegating to it, but that would keep the duplicate type alive. The class doc is wordy, so I'll shorten it. The comment on updatePlayState only repeats the method name, so I'll remove it.

The tests still pass mediaPlayer to touch() and call getDisplayAspectRatio() on it. I need to check that PLMediaPlayer supports both before relying on the new field type. The play() test helper will stop idling after the cover click, so the loading view can be asserted right away. Tests that need a prepared player will call idle(0) themselves. I'll merge the cover, play/pause/mute and end/replay checks into one test that pins the full flow. It should assert time "00:00" and max 10000 after preparing, zero left volume after mute, stopped playback after idle(10000), and playing again after replay.